When loading user details fails with a non-successful HTTP status or an empty response body, the caller's listener never hears back. Only network failures report a null user. Callers can stay waiting forever, so every failure path should report a null user to the listener.

In getUserDetails, the Callback's onResponse only calls the listener when the response is successful and the body is non-null. When the status is not successful, or the body comes back null, the code just logs with Log.d under "mytag" and returns. onFailure, per the existing comment, reports null to the listener. Because of that mismatch, any caller waiting on onUserLoaded, for example to hide a spinner or show an error, hangs when the server answers with an error. The fix is to call listener.onUserLoaded(null) in both of those branches, guarded by a null check on listener like the rest of the method uses. I also need to update the comment so it no longer describes the old silent behaviour.

I'm choosing a null user rather than adding an error callback, because that keeps the listener interface unchanged and matches what onFailure already does. Callers of onUserLoaded probably need a look to confirm they handle null. Tests should cover three cases with a mocked Call: a non-2xx response, a 2xx response with a null body, and a network failure. All three should deliver exactly one null callback, and none should crash when listener is null.